The text-lock app-selection dialog no longer compiles against the load-more support the project uses. It imports LoadMoreModule from a local placeholder package and sets preload through a call that the adapter library's module does not offer. The dialog needs to build again and keep paginating as before.

Right now TextLockSelectAppDialog imports LoadMoreModule from the `unnamed` package and calls `adapter.loadMoreModule.setPreLoadNumber(20)`. Other screens, such as TextLockMainActivity, use the BaseRecyclerViewAdapterHelper API. They set `preLoadNumber` as a Kotlin property, and call `loadMoreComplete()` and `setOnLoadMoreListener`. This dialog should reference the same `com.chad.library.adapter.base.module.LoadMoreModule` type and assign `preLoadNumber = 20` directly. That keeps the threshold at 20, so behaviour should not change, only how it compiles. I'm leaving LoadMoreListener and StringDecoder on their current `unnamed` imports, because they are separate helpers and this task isn't about them.

Other places, like the activity and InteractSelectionFragment, are being brought in line with the real API at the same time. I should still check whether this dialog calls any other old-style names, such as finishLoadMore or setOnRetryListener, in parts I'm not editing. A test should confirm that the dialog builds, that its adapter's load-more module reports a preload number of 20, and that scrolling near the end still triggers loading the next page.